Starting a new sleep timer while one is already running cancels the old task, but the Timer that scheduled it keeps running. Each restart leaves another Timer thread behind. Restarting the sleep timer should fully replace the previous one, with no leftover timer threads that build up over time.

When the sleep-timer action fires, the code cancels the previously published SleepTimerTask, if there is one, inside a try block that swallows exceptions. It then stores the absolute end time in SleepTimerTask.sleepEndTime, creates a fresh java.util.Timer, and schedules a new task on it. Cancelling a TimerTask only stops that task. The Timer's own background thread stays alive, and nothing holds a reference to that Timer afterward, so repeated restarts leak one thread per start.

My fix is to keep the most recent Timer in a static field on ActionClickListener and cancel it next to the task cancel, inside the same try block, so a failure there still lets the new timer start. I assign the field right after creating the new Timer. The null check covers the first start. I could have used one shared Timer and only swapped tasks, but cancelling and replacing matches the existing pattern and needs no other changes. A test should start the timer twice and check that the first Timer has been cancelled.